Checking a load test's datapool can crash instead of reporting a problem. This happens when the workbench window has no active page, or when the active editor is not a load test editor. The crash is an exception thrown while the datapool headers are being compared. In those cases the datapool should simply count as in error, as the comment already describes. Also, replacing harvesters after a header change must not fail when fewer changed headers exist than missing harvesters.

Right now the header comparison only checks that `getActiveWorkbenchWindow()` is non-null. It then calls `getActivePage().getActiveEditor()` and casts the result straight to `LoadTestEditor`. If there is no active page, that call throws a NullPointerException. If the active editor is some other kind, for example because the check runs while a different editor has focus, the cast throws ClassCastException. The comment above says that with no window or no editor the datapool counts as in error. I'll make the guard require three things: a window, an active page, and an active editor that is an `instanceof LoadTestEditor`. Otherwise `editor` stays null. The `instanceof` check also covers a null editor, so I don't need a separate null test. I'll update the comment to describe these cases accurately. The code after the guard presumably already treats a null `editor` as the error path, but I still need to confirm that.

Further down, once the user confirms the header change, the loop runs over `missingHarvesters.size()` but reads `changedHeaders.get(i)` to build the dialog message. If `changedHeaders` is shorter, this throws IndexOutOfBounds. I'll bound the loop by both sizes. That stops at the shorter list instead of failing, and only as many dialogs open as there are headers to describe.

Tests should cover three cases for the guard: no active page, a non-load-test active editor, and `changedHeaders` shorter than `missingHarvesters`.